The binding classes, including ChartReportBinding, implement an unclear interface, f3.a_2. Its name tells a reader nothing about what the class is. They should implement the standard AndroidX ViewBinding contract, so their purpose is plain and they work with code that expects a ViewBinding.

ChartReportBinding holds the views of one report layout: chart frames, a container layout and bindings for included layouts such as LayoutAdsBinding. It declares itself as implementing f3.a_2. That interface name is unclear, and it hides the fact that the class is a view binding. Many sibling binding classes implement the same f3.a_2, including AdLayoutBinding, HeartRateStateBinding, LottieFrameBinding and TrackerRecyclerBinding. So I want to swap them all over together rather than leave the project mixing two contracts.

The class's own change is small. I replace the f3.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. One catch: the other classes document b() as returning the root, while ViewBinding declares getRoot(). Probably the accessor has to become or gain getRoot(), or the class will not compile, so I need to check that. I also still need to check every caller typed as f3.a_2 and the viewbinding dependency. A compile of all bindings, plus a check that the root accessor returns the root view, pins this down.